In the pro app, the check for whether an edition may be opened still relies on Infinity's purchase options, which the pro app never loads. Editions bought through the pro app's own subscription handling, or unlocked by a login, are not recognised, so readers who have access can be wrongly asked to buy.

InfinityProApplication inherits isAccessAllowed(puid, editionGuid) from InfinityApplication. That version probably answers from Infinity's purchase options, which the pro app never loads. The next method in this class, which lets an edition through or otherwise offers a purchase, probably depends on that answer. So access ends up judged against data that is never filled in. The splash screen already sets up a subscription manager that knows about purchases and about logins that grant access. I'll override isAccessAllowed so that, whenever getSubscriptionManager() returns one, it returns requestPermission(puid, editionGuid). I'm overriding at this point, rather than changing the purchase-offer method, so that every caller gets the same answer.

When there is no manager, for example if the splash screen has not run, the override falls back to super. If the manager throws, I print the stack trace and also fall back, rather than crash the reader. Tests should start at the splash screen, as ProJobsTest does, and check that an edition opens when the manager grants it. The existing test that describes the login check has a comment to update.